Several player features still crash or do nothing. Subtitles load but never appear in step with the video. The subtitle button and the audio-track menu entry throw instead of opening a choice. Once the free scenes are used up, the player crashes instead of offering the upgrade. Share and "play with" do nothing, and no interstitial is shown when the player opens. I want these to work. Subtitles should follow playback and respect the saved on/off setting. Users should be able to pick subtitle size and audio track. The upgrade offer should appear, and playback should resume when it closes.

Right now the player's PlayerTask has an empty run(), so nothing ever pushes subtitle lines to the screen. The subtitle file is loaded on each new video through clearSubtitle and setSubtitleFile, but it is never shown. showSubSceneUpgrade throws UnsupportedOperationException. The subtitle settings popup and the audio track dialog are TODOs, so pressing either one crashes. onPrepared asks TrackInfoUtil for the audio tracks only to compare the count against one, then throws the result away. The audio dialog therefore has nothing to list, and Tracks holds indexes but no languages to label entries with.

For subtitles I give PlayerTask a body. It calls subtitleController.showSubtitleAt(getCurrentPosition()) and reposts itself on the handler every 200 ms. onPrepared starts it only when hasOutBandSubtitle() is true, after setting the active state from the subtitle-active preference, which defaults to true. Because the task reposts itself, I have to make sure it never runs twice. When the next video is set up, I cancel it and call stopSubtitle before clearing. releasePlayer, which already cancels the task, also stops the subtitle, with a null check because release can run before the controller exists. Without these steps, switching videos would stack up callbacks that still show the old file's lines.

For audio tracks I keep the Tracks object in a new audioTracks field and expose it with a getter. Tracks gains a languages list built next to the indexes. A missing language becomes an empty string, and clear() empties both lists. I do not have the dialog query trackInfo again. tracksOf already has to catch IllegalStateException, and the state captured at prepare time is what the user saw. selectAudioTrack(i) maps the dialog position to the real trackInfo index, selects that track on the player, and records it in playerServiceUtil. The dialog can then pre-check the current track by looking up that index in indexes. One edge case: audioTracks stays null until the first prepare. I assume the menu entry only appears once hasMultiAudio is true, but that gating probably needs a look.

The subtitle popup offers a single choice: off, or on at one of three sizes. Its checked item is derived from subtitleActive and the stored size, it sets the text size through setTextSizeForPreference, and it toggles subtitleActive. The upgrade prompt becomes an AlertDialog with an upgrade button and a cancel button. The upgrade button initialises an IAPController owned by the activity and starts the purchase. I put the resume in the dismiss listener rather than in the button handlers, so cancel, upgrade and back all lead to the same resume with the pause-button value. Because the purchase flow reports back through activity results, onActivityResult has to forward to iapController.

In onCreate, when ads should be shown, I also initialise and load the interstitial. It shows right away only if isTimeForAdsPlayerLaunch says so, so that a full-screen ad does not cover every launch. In the title controller, share and "play with" build a URI from the current path. Network paths are parsed as-is and local ones go through a File, and both hand off to ShareViaDialog with the matching mode.

Tests should use a shadowed MediaPlayer that reports one video track and two audio tracks, English and French. Through the title menu, they should check that the audio dialog lists both tracks with their languages and that picking one records the right trackInfo index. They should check that the subtitle dialog toggles the active state and stores the size. They should check that the upgrade dialog appears and that dismissing it resumes playback. Finally, switching videos should leave no stale subtitle task running.